The order note focus listener no longer compiles against the cart module. It still points at an old binding type, an old note field and a callback name the view no longer has. It should again report the typed note to the cart view when the field loses focus.

Today OrderNoteFocusListener imports a binding type, OrderNoteBinding, from a bare databinding package. It reads binding.noteInput and invokes orderNoteView.onOrderNoteChanged when focus is lost. CartOrderNoteView now exposes onOrderNoteFocusChangedListener instead, and it is being retyped from a Boolean callback to a String callback so that it can carry the note text. The view already builds a ViewCartOrderNoteBinding from com.velvevex.cart.databinding, and that binding calls its edit field orderNoteEditText. So the listener has to take that binding, read orderNoteEditText, and call the renamed callback.

I keep the behaviour the same: only losing focus reports, and a null listener is a silent no-op thanks to the safe call. Gaining focus should still do nothing. I update the comment to match the new name. Any other callers that set the old callback probably need a look. A test should check three things: losing focus passes the exact field text, gaining focus does not invoke the callback, and a null listener does not throw.